When a rules XML file is malformed, the rule-loading classes (CalculaPrioridad, CalculaHorasIncremento, CalculaEnvioSMS, MontaNotificaciones) print a stack trace and carry on as if the file were empty. Callers never learn that parsing failed, and the result is quietly null or empty. Parse failures should reach the caller as a JDOMException. The ticket-level wrappers should record each failure once in their own class logger, so that a bad configuration file is noticed instead of hidden.

Today abrirDocumentoXML in MontaNotificaciones wraps builder.build in a catch (Exception e) that prints the stack trace. The document stays null and leeDatos collects nothing. Only an IOException from close escapes. The method already declares JDOMException, so the catch only hides what the signature promises. I drop the catch and keep the finally that closes the stream, so the parse error propagates. The comment in CalculaPrioridadTicket says CalculaPrioridad catches parse errors internally, so I expect it and the other calculators have the same swallowing to remove. I'll confirm each. Once they throw, the existing JDOMException block in CalculaPrioridadTicket is actually reached, and both comments need rewriting to match.

The wrappers such as CalculaEnvioSMSTicket should keep returning their default value, for example false for calculaEnviarSMS. They should log exactly one record through Logger.getLogger of their class name and not call printStackTrace. I add a malformed fixture, mal_formado.xml, under the test resources. In ReglasTest I assert that each of the four classes throws JDOMException on it. For MontaNotificaciones the failure appears at leeDatos, not at construction. In TrabajosTest I attach a handler to the class logger, assert the false result and exactly one record, and remove the handler in finally so other tests are not affected.